The model constructors read server JSON through JsonParser helpers whose get-prefixed names hide how they behave. A reader of PlayerArmy can't tell whether getInt or getLong throws on a missing key or returns a default. getList is used both for bare integer id lists and, with a class argument, for lists of parsed objects. I want every constructor's call sites to say plainly that a field is optional and what kind of list it is. Parsed values should stay the same for both complete and partial payloads, so this is a readability fix with no change in behaviour.

Today PlayerArmy's constructor calls JsonParser.getList for player_commander_ids and getObjectList for the commander, troop, composition and event-lock lists. It calls getLong, getInt and getDate for scalars such as buffed_attack, slot_id and last_update_damage_time. Nothing at the call site says whether a missing key is tolerated. The unlock_tier_id branch guards with json != null and json.has(...) and falls back to 0, so the field being final is handled by assigning on both paths. The other constructors mix the same helpers, and getList is overloaded: PlayerDungeon and UpdateDeployedArmyCallback pass it a class, while ScsArmyBattleResult and PlayerArmy use the class-less form for integer ids.

I'll move every call to opt-prefixed equivalents: optInt, optLong, optDate, optDouble, optBoolean, optString, optObject and optJSONObject. The class-less list form becomes optIntList, and every class-taking list form becomes optObjectList, so each call names its element type. Renaming per call site is better than quietly redefining what the existing get helpers do. If I changed their semantics under the same names, a reader would keep assuming the old contract. I'm keeping the has() guard around unlock_tier_id, and the null-else branches in UpdateDeployedArmyCallback, because they fix the fallback value explicitly and their comments depend on it.

The edge cases are a key that is missing, a key present as JSON null, and a null json. I'll need to confirm that each opt variant returns the same default its get counterpart did. PlayerDungeon still calls jObject.optJSONArray directly, so its null-input behaviour is unchanged. Tests should build PlayerArmy from a full payload and from an empty object and assert the same field values as before, including unlockTierId being 0. They should also check that id lists come out as integers and that object lists hold parsed instances.